The cloud playback screen has three related bugs. After the cloud file download dialog is cancelled, a poll that is already in flight can still reschedule itself or go on handling its response, so work continues after the user has backed out. Jumping to a time that falls before a record's start can give the player a negative seek offset. Recording sends the media-scan request as soon as recording starts, before the file holds anything, so finished clips may not show up in the gallery. Cancel should fully stop the polling, seeks should never be negative, and a recording should be scanned once it is finished.

Today the cancel handler on the transform dialog removes queued callbacks for mDialogProgressRun from mReqHandle and calls downloadUtil.cancelDownload(). That only drops runnables still waiting in the queue. If a CloudFileTransformRun request is already out, its onFailure posts the runnable again with a 4-second delay, and its onResponse goes on to process the result. So polling can come back to life after the user has cancelled.

To fix this I give CloudFileTransformRun a volatile mCancelled flag, which the cancel handler sets before removing callbacks. The callbacks probably run on a different thread from the UI, which is why the flag is volatile. onFailure posts again only when the flag is clear, and onResponse returns at once when it is set. I considered tracking and aborting the IoTRequest instead, but the code offers no handle for that, and a flag covers both callback paths with almost no change. One point still needs a look: whether mDialogProgressRun gets reused for a later download. If it does, the flag has to be reset when a new transform starts, or the new run would stop itself straight away.

For seeking, needSeekTimeInMillis is computed as jumpTime minus tf.info.getBeginTime(). When the jump lands in a gap before a record and the loop settles on the next record, this difference goes negative, and a negative offset handed to the player probably fails or behaves oddly. Clamping it to 0 starts playback at the beginning of that record, which is the sensible behaviour when the target time falls in a gap.

For recording, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently goes out in the start branch, right after the poster snapshot, while the file is still empty or being written. I keep picPath in a new field, mRecordFilePath, when recording starts. In the stop branch, after mPlayer.stopRecordingContent(), I send the scan broadcast for that path, so the scanner sees the finished file. One edge case is a stop reached without a matching start, which would leave mRecordFilePath null; isRecording should prevent that, but File would throw on a null path. That path should be checked.

Tests should cover these cases. Cancelling while a request is pending must lead to no further postDelayed and no handling of the response. A jump time earlier than a record's begin time must yield a seek of 0. The scan broadcast must fire only on stop, and it must carry the path that was recorded at start.